When the record screen opens with no blood pressure records cached, it starts the initial load through a project helper with an unclear name (BarcodeConverters.launch$default) and a bare numeric mask argument. The launch should read as a plain, standard coroutine launch on the view model scope and IO dispatcher, like the other screens.

Right now, when BloodPressureUtil.records is empty, the activity gets the view model's scope through ViewModelKt.getViewModelScope. It then hands it to BarcodeConverters.launch$default along with Dispatchers.getIO(), a LoadRecordsCoroutine and a trailing 2. The code has to explain that 2 in a comment: it is a default-arguments mask. The helper's name says nothing about coroutines, and the mask only works if the helper's parameter order stays the same. The other files in this change already call kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so I'll do the same here and drop the BarcodeConverters import.

The scope, the dispatcher and the LoadRecordsCoroutine arguments stay the same. The else branch, which calls tabsInitializer.invoke() straight away, is also unchanged. The mask comment above the call is now stale, so I should remove or reword it. A test should check that an empty record list starts the load on IO within the view model scope, and that a non-empty list runs the tabs initializer directly.